The colour serializer for com.allevan.lorroren.color.Color does not work against the kotlinx.serialization library as used elsewhere. It goes through app-level helper wrappers for its descriptor and JSON elements, and calls encoder and decoder methods by short names that mean nothing. As a result it cannot be exercised with a plain Json.Default. I want it to rely only on the library's public API. Its JSON shape must stay as it is: a "light" hex string in #RRGGBBAA form, plus a "dark" key only when a dark colour is set. That keeps stored themes readable and lets the round trip be tested.

Today ColorSerializer builds its descriptor with DescriptorFactory.primitiveDescriptor("Color", PrimitiveKinds.StringKind.INSTANCE) and types the field as ColorDescriptor. It wraps strings into JSON with JsonElements.primitiveOf and reads them back with JsonElements.jsonPrimitive(...).e(). It hands the object to the encoder through encoder.q(...) and gets it from the decoder through decoder.h(...). It also reads value.light and value.dark as fields. The logic itself is sound. It writes a LinkedHashMap with "light", adds "dark" only when non-null, and wraps the map in a JsonObject. Reading parses each present key with DatabaseFactory.parseColor.

The trouble is the plumbing around that logic. The helper types and the single-letter calls tie the serializer to app-internal indirection instead of the kotlinx.serialization API. It cannot be compiled or run against the real library as a normal serializer. I don't want to keep or extend those wrappers. The library already provides each piece directly, so the cleanest fix is to call it by its real names.

The mapping is direct. The descriptor becomes SerialDescriptorsKt.PrimitiveSerialDescriptor("Color", PrimitiveKind.STRING.INSTANCE). The field is typed as plain SerialDescriptor, so no custom descriptor class is needed. JSON strings come from JsonElementKt.JsonPrimitive(...). Reading goes through JsonElementKt.getJsonPrimitive(element).getContent(). The encoder and decoder calls become encodeSerializableValue and decodeSerializableValue with JsonObject.Companion.serializer(). Color is probably a Kotlin class, so light and dark are reached through getLight() and getDark(). I'll confirm that against the class before relying on it. The imports switch accordingly, and the ColorDescriptor and JsonElements imports go away.

The behaviour must not shift. toArgbHex and the map layout stay as they are, so the key order stays "light" then optional "dark". The null-dark case is the one to watch. When getDark() returns null, no "dark" key is written. Deserialize starts dark as null and only sets it when a "dark" element is present with non-null content, so a missing dark survives the round trip. Alpha goes last in the hex string, which is easy to get backwards, so the test should check it explicitly.

I also need to check whether anything else in the project refers to ColorSerializer.descriptor as a ColorDescriptor. Widening the field's type to SerialDescriptor could break such callers. Anything else built on the old helper wrappers probably needs the same treatment, but that is outside this class.

For the test I'll run under Robolectric, because the colour parsing likely touches Android. It should encode new Color(0x80FF0000, null) with Json.Default and assert the exact string {"light":"#FF000080"}. That one check pins both the RGBA ordering and the omitted dark key. Then it should decode {"light":"#00FF00FF","dark":"#000000FF"} and assert it equals new Color(0xFF00FF00, 0xFF000000). That covers parsing of both keys and the conversion back to ARGB ints.